The in-app viewer that opens from the privacy terms links on first start has no test coverage. On a real device, a link inside a terms page opens a new page stacked over the current one. When that page fails to load, its error page has to show on screen above the earlier page, not stay hidden beneath it. Back should pop the failed page and reveal the earlier one, and back again should return to the terms dialog. A regression in any of these would go unnoticed until a user was stuck, so the flow needs to be pinned by a test.

The test class already drives the app through AppDriver against a StubServer and checks the module web screens, such as the JS prompt case that ends on MoudleWebActivity. Nothing in it reaches the first-start privacy dialog or the plain MyWebViewActivity that its links open. I want a test that starts where a real user does. It launches the app, finds the #agreement_message TextView and pulls its ClickableSpan list from the Spanned text. It then clicks the first span, the user service agreement link, instead of building an Intent by hand. That way the test also checks that the dialog's link really leads to MyWebViewActivity with the expected title and the terms page URL.

The stacking behaviour is the part that needs care. I read the viewer's current page through viewer.webView. A second page is detected by that field pointing at a different Tencent WebView than before. When the second page is popped, the field should point back at the first instance. That field has to be reachable from the test package, and I still need to check its visibility in MyWebViewActivity. The Tencent WebView wraps a system WebView under Robolectric, so I take getView() and use the Robolectric shadow to reach the WebViewClient. Through it I call shouldOverrideUrlLoading and onReceivedError, which is how the real engine reports those events.

Two timing details matter. The viewer probably decides whether a link should stack from the page history, so I push the first URL into the shadow's history to mark the page as loaded. The viewer also treats a link that arrives within 0.8 s of the previous one, measured by wall clock, as a repeat. The first link click happens just before, so I sleep a full second of real time before overriding the URL. Advancing the Robolectric clock with waitFor would not help here, because the check uses the wall clock.

For the failing page I want a target that really refuses connections, so the error is a faithful ERR_CONNECTION_REFUSED and not a made-up one. I bind a ServerSocket on port 0, note the port and close it. Then I try a plain Socket to confirm that connecting is refused before I use the address. If something happens to take the port in between, the test fails loudly with an AssertionError and not in some confusing way further on.

After the error, the checks focus on what the user sees. The second WebView must be VISIBLE and have a non-empty global visible rect. That second check catches the case where the view is visible in name but lies off the screen or has zero size. Back must keep MyWebViewActivity on top and restore the first WebView as current and visible. It must also detach the failed page, so its parent is null, which guards against leaking a view that stays stacked. A second back, with no earlier page left, must finish the viewer and land on PrivacyDialogActivity.

Nothing outside this test class should need to change if the field is accessible. The new imports cover the span, view, WebView and socket types, and the dialog and viewer activity classes.